The generated view-binding classes for the skeleton cards, the skeleton activity-task item and the Yandex ad item still depend on the androidx viewbinding library. They implement its binding interface and use its child-lookup helper. We want these bindings to rely only on the project's own binding contract and view-lookup helper, so that the external dependency is no longer needed. Binding behaviour must stay the same: the same views are looked up in the same order, the same fields are kept, and the same missing id is reported when a lookup fails.

Right now SkeletonCardDarkBinding implements androidx's ViewBinding and calls ViewBindings.findChildViewById once for each child id inside a deeply nested chain of null checks in bind. Before each lookup it sets a local id, so a failed lookup reports the view that was missing. The class keeps a private rootView field only to satisfy getRoot(), which the ViewBinding interface requires. The other stored fields are avatarFrameView, backgroundView and imageFrameView. The remaining constructor arguments are checked during bind and then dropped.

The goal is to stop depending on androidx.viewbinding. The project already provides a binding interface, a_2 in package k5, and a lookup helper, h_2 in app.ideas.core, whose static g takes the same root view and id arguments. Those short names are unclear, so I will check that g really has findChildViewById's contract: it searches the root's descendants by id and returns null when nothing matches. Every null branch in bind depends on that. I also need to check whether a_2 declares getRoot(). Since I plan to drop the rootView field and the getRoot() override, the interface probably does not require it. If it does, the class will not compile and I will have to keep the accessor.

I could have left the androidx interface in place and changed only the lookup helper, or kept getRoot() as a plain public method. The first choice leaves the dependency, which defeats the purpose. The second keeps a field that nothing in this class reads once the interface no longer asks for it. The narrowest change is to swap the two imports, change the implements clause to a_2, replace each findChildViewById call with h_2.g, and delete the rootView field, its assignment and the override. The constructor signature stays exactly as it is, including the unused rootView parameter, so any call site that constructs the binding directly keeps compiling.

Several things must not change. The order of lookups stays the same, so the first missing view reported is still the same one. The ConstraintLayout cast still happens only after the three brief text views are found, so a root of the wrong type still fails at that point and not earlier. The snake_case id idea_bar_view is still looked up under that exact name. In the inflate path, the view is still added to the parent when requested and bind is still called on the inflated view.

The same edit has to be made in the sibling bindings: the light skeleton card, the dark skeleton activity-task item and ItemYandexAdsBinding, whose root is a NativeAdView, plus any other generated bindings that still import androidx.viewbinding. The more serious risk is callers. Any code that calls getRoot() on these binding classes, or passes them to something typed as androidx ViewBinding, will fail to compile. Those usages need a project-wide search before the Gradle dependency can be removed.

A test should inflate skeleton_card_dark into a parent and check that bind returns a binding whose avatarFrameView, backgroundView and imageFrameView are non-null and are the views with those ids. It should also remove one child id, such as topSpace, from a test layout and assert that the failure names that id. Another case should use a non-ConstraintLayout root that contains all the brief text views and confirm that it still throws ClassCastException at the same stage. The light and Yandex bindings need the same checks.